When the goods dialog opens for an item with no subcategories, its close button does nothing and the user cannot dismiss the dialog that way. The close button should always close the dialog, whether or not the subcategory list has entries.

Right now onCreate reads the "gssub" extra into subList. It only does further setup when the list is non-null and non-empty: it builds the SimpleAdapter, attaches it and the item click listener to goodsGrid, and sets the click listener on good_dialog_close. The close listener sits inside that branch. So when there are no subcategories, or the extra is missing, the button has no handler, and only the back key (probably) can close the activity. The comment above the branch even describes this gap.

The fix is to register the close listener after the if block, so it runs on every path, while the adapter and item click setup stay conditional. The listener only calls finish(), so it has no dependency on subList. I also update the comment to say that the grid adapter depends on having subcategories but the close button does not. A test should open the activity with a null "gssub", with an empty one and with a populated one, tap the close button, and check that the activity finishes each time.